The body-fat share report, and the body-fat screen behind it, use field names that do not match the values they hold. The "A" entry is read as a waist measurement, the "G" entry as a neck measurement, and the inches part of an imperial height as a hip measurement. The sex flag reads as "female" even though a true value shows the male label. Anyone editing the report is likely to misread it and introduce a bug. Please give these values names that say what they hold. The shared text and the calculations must stay exactly as they are now.

In case 19, the formatter builds the body-fat share text. It starts with the "A" entry, read through `waistMeasurement`, with its value. Next comes the "G" entry, read through `neckMeasurement`, and its label is picked by `isFemale()`, where true yields the male string. Then it adds the height with its suffix. On the imperial path it appends the value and suffix of the "H2" entry, read through `hipMeasurement`. Finally it adds the weight and the body fat, with the body-fat suffix placed directly after the number. The local variables `waist` and `height2` carry the partial string, and neither name fits what it holds.

The cause is naming, not logic. The loader binds these states to titles "A", "G", "H1", "H2", "W" and "R". In the calculation, the "A" value chooses the formula branch like an age, and "H2" is added to the feet converted to inches. A flag whose true branch shows the male label is really a male flag.

I am renaming at the source in the view model, not adding comments at each use, so every reader gets the right meaning. That means updating each call site that reads these states. The loader's `setValue` calls need changes, as do the item composable's label choice and the dispatch lambda that toggles the sex flag through its state accessor. The action lambda's aliased imports of the label properties can become plain imports. In this formatter, the local variables become names that describe the inputs and the inputs plus weight.

The main risk is flipping the gender label by accident. The flag keeps its meaning and its initial value of true, and only its name changes. So wherever it is checked, the true branch must still return `MaleDetailProperty`. A test should compare the full share string for both flag values, and for both metric and imperial input. It should confirm that the inches value appears only when the input is imperial, and that the body-fat suffix still follows the number with no space.